Two test classes each carry their own copy of the same helper, one that finds the row of a RecyclerView whose texts contain a given string. HavePlantTest has a private static `entry`, and the community tests have `card`. The duplication should go away, so that every test that needs to find a list row by its text uses one shared lookup.

HavePlantTest keeps a private static `entry(records, content)`. It walks the RecyclerView's attached children, returns the first one whose collected texts contain the string, and otherwise throws an AssertionError that lists all the texts. CommunityTestBase has a protected `card` that does the same thing with a different message. HavePlantTest probably doesn't extend CommunityTestBase, since it extends PostingTestBase. That is why it couldn't reach `card` and copied it instead. Both hierarchies presumably share AppTestBase, which already owns `texts`, so I'll move `card` there as a protected instance method. That needs the RecyclerView import in AppTestBase. It also means deleting the method and the unused View import in CommunityTestBase, and deleting `entry` here.

In HavePlantTest I'll call `card` at the two places that used `entry`: the delete-dot click and the second-photo click. Because `card` is an instance method, these calls must come from instance test methods, and they do. The only change in behavior is the failure message, which now reads "no card with …". The helper still sees only attached children, so off-screen rows still fail the same way as before. The existing assertions are enough coverage here.